In the test list's sort handling, the stored sort choice ("new", "old", "low", "high") is turned into a number held in a variable called `temp`, and that name says nothing about what it holds. Readers have to trace the code to work it out. The variable should get a descriptive name, and sorting behaviour must stay exactly the same.

Right now the code switches on the `sorting` string and maps "new" to 0, "old" to 1, "low" to 2 and "high" to 3. Anything else becomes -1, which the comment explains as no radio having been checked since the sheet opened. A second switch on that integer then picks the sort. The integer is called `temp`, which hides the fact that it is the user's sort selection. That makes the second switch harder to follow next to comments about resetting the choice and rebuilding from `testList`.

I'm renaming it to `sortChoice` inside this one method and changing nothing else. The values, the -1 default and the case branches all stay as they are. I'm not replacing the int with an enum or switching directly on the string, because either would touch the logic and goes beyond a naming cleanup. The variable is local, so no other code needs to change. Existing sort tests should still pass as they are.